The player screen's play/pause listener is hard to follow. When playback resumes after a seek, two flags on the player activity decide whether the elapsed-time chronometers are rebuilt from the player position. Those flags are called castHidden and dismissed, which says nothing about seeking. The listener also repeats its null check on the player and carries unused imports. A helper named ensureCastConnected really opens the channel drawer, and there are two names for the same cached view lookup. I want clear names and less repetition, with no change to what users see on pause, resume or seek.

Today onIsPlayingChanged does two jobs. On pause it swaps both play/pause buttons to the play icon. On resume it swaps them to the pause icon. If playback has already started once, it also moves the base of the tvTime and tvTimeFull chronometers forward by the pause length, so the shown time carries on. Then it checks activity.castHidden and, failing that, activity.dismissed. When one of them is set, both bases are rebuilt as elapsedRealtime minus player.getCurrentPosition(), and that flag is cleared. The comment above this block only restates the mechanics. Neither flag name explains why a resume should ignore the pause shift. The new comment will say it happens after a seek forward or back, but I still need to look at where these flags are set before I rename them. I expect the setters to be the seek handlers.

The cause is naming, not logic, so I am keeping the behaviour exactly as it is. In PlayerActivity I will rename castHidden and dismissed to seekedForward and seekedBack. In this listener I will rewrite the comment around those names. Each branch currently reads activity.player twice, with two identical null checks. I will reuse the player local taken for tvTime and reassign the existing now variable instead of declaring fullNow and fullPlayer. I could have collapsed the two branches into one condition, since their bodies match, but then both flags would clear on one resume. Today, when both are set, the forward flag wins and the back flag waits for a later resume. Keeping two branches preserves that. I will also keep the second elapsedRealtime() call, so each chronometer gets its own timestamp as it does now. The Resources locals around setImageDrawable are inlined to match the neighbouring lines.

Reusing the player local is safe in practice. This callback runs on the main thread and nothing between the two reads touches activity.player. If the player is uninitialized, the first check still throws the uninitialized-property exception before either base is rebuilt from the player position. The imports for Resources, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart are unused in this file and can go. Job, CancellationException and TimeUnit stay, because I have not confirmed they are unused.

Several other places have to change together. Every reference to the old flag names must move to the new ones, wherever the seek controls set them. PlayerActivity exposes findViewByIdCached as a plain alias of findCachedViewById. I will drop the alias and point its callers, such as the recording branch in PlayerClickListener, at findCachedViewById. ensureCastConnected only calls GlobalDrawerState.drawer?.openDrawer(), and its own doc comment calls it the channel drawer, so I will rename it to openChannelDrawer and update its callers.

While I am in this area, I will make similar small cleanups elsewhere. In the recording controls listener, chronometer.getBase() can be read from the local instead of looking the view up again. In CastSessionListener, a redundant checkNotNull on castSession can go, along with a boxed autoplay local. FirebaseAnalytics locals can get a clearer name. None of these should change behaviour.

A test should pin down the following. A resume with neither flag set shifts both bases by the pause length. A resume with only the forward flag set sets both bases from the current position and clears just that flag. The same holds for the back flag. With both flags set, the first resume clears only the forward flag and the next one clears the back flag. It should also check that the icons show play on pause and pause on resume for both buttons.